A failed or null reward-count reply wakes the waiting sender properly, but a successful reply can wake it before the new result is stored. The sender may then read a stale or missing result. The flag should only signal once the reply has been fully handled.

In OnResSystemBonusCount, isBack is set to true as the first statement, before the null check, the nRet check, and the assignment of this.result. Some sending thread probably waits on isBack and then reads this.result. Because the flag flips first, that thread can wake, see isBack true, and read this.result before the callback stores the fresh MobileUserCangetRewardCountResEvent. It then reports an old or null value as if it were current.

My fix is to move isBack.set(true) to the end of the method, after every branch has run. Setting it inside each branch would also work, but one call at the end keeps the rule that null and failed replies still wake the sender and still lead to CONNECTED. Only the timing changes. Since isBack is probably an atomic, setting it after the write to this.result should also make that write visible to the reader. I will update the comment to match. A test should check that once isBack reads true after a successful reply, this.result is already the new event, and that null and nonzero-nRet replies still set isBack.